The click listener for the phone-verification and contado-confirmation screens uses helper names that do not say what they do. The generic VerificarCelularDialogListener and dismissDialogAndFocus should become clearer names, so readers know which dialog listener the verification screen uses and what the error-dialog button does.

ActivityClickListener switches on an action index. For action 0 it takes the VerificarCelularActivity from a CodeCountDownTimer target and opens a WhatsAppDialog with a VerificarCelularDialogListener. For action 1 it calls CTConfirmContadoActivity.dismissDialogAndFocus. I am giving these helpers names that describe their role: VerificationDialogListener and dismissErrorDialog. The companion AyudaClickListener gets the same treatment in the same pass, with ValidatePhoneTimer and ValidatePhoneDialogListener for its action 0 and onAction for its action 1. So I keep the renames consistent across both dispatchers rather than touching one and leaving the other with the old names.

Behaviour must not change. The dialog still gets a transparent ColorDrawable(0) background and still cancels on touch outside. Action 2 still calls CalculadoraActivity.dismissConfirmDialog. The renamed class and method have to be renamed where they are declared, and every other caller has to be updated, or the build breaks. I still need to search for those callers. A test should check that action 1 still closes the error dialog and that action 0 still shows the WhatsApp dialog over the timer's activity.